The binding classes store their bound variables in protected fields named without the usual member prefix (selection, selected, expanded, pickupPoint). This is inconsistent with the project's binding convention. The fields should follow the m-prefixed naming everywhere, with every binding still compiling and behaving the same.

Today SelectionBinding writes the incoming value to this.selected in setSelected and marks dirty bit 0x1. setSelection stores this.selection, and executeBindings reads this.selected into a local before computing the visibility. Those fields are probably declared in the parent binding class. The abstract bindings such as BusSelectionBinding2 and RouteBusFragmentBinding are moving to mSelection, mExpanded and similar names, so I expect the parent here to declare mSelected and mSelection as well. I still need to confirm that. If it does, the old references stop compiling.

I only rename the field references and leave the parameter names, dirty-flag handling and visibility logic untouched. That keeps behaviour identical, so this stays a pure rename. Sibling subclasses like RouteBusBinding and BusSelectionBinding need the same treatment, and I should search for other direct reads of the old field names. A test should check that calling setSelected(true) and then setSelected(false), each followed by executePendingBindings, switches the view between VISIBLE and GONE.